The BitOutputStream main program cannot write a gamma or delta code as intended. It compares the code name against the first argument, which is also the file path, and takes the number from the wrong slot. So nothing gets written and the printed length stays -1. The command should take a file, then "gamma" or "delta", then the number.

Right now main opens a RandomAccessFile on argumente[0] and then checks whether that same argumente[0] equals "delta" or "gamma". It parses the integer from argumente[1]. A file path and a code name cannot sensibly share one slot. In normal use neither branch fires, so length keeps its initial -1 and only the close happens. The command line is meant to be path, code name, value. So the name test should read argumente[1] and Integer.parseInt should read argumente[2]. I keep the file on argumente[0] instead of moving it elsewhere, because the constructor call already treats that slot as the path. I won't add usage checks. Too few arguments will still throw an ArrayIndexOutOfBoundsException, and an unknown code name still prints -1.

A test should run this main with a file, "gamma" or "delta", and a number, and check that the reported length is no longer -1. It should also read the file back with the matching input-stream main to confirm the value round-trips. The new TriesAndBitsTest starts a test on exactly that bit-stream write and read, so it probably pins this down.